In the transport menu, a company whose name contains a "/" (for example "Air France / KLM") does not show its places. The name probably ends up split across the path of the places request, so the wrong list or nothing comes back. Each company's places should load correctly whatever characters its name holds.

The places list for a company seems to be fetched by putting the company's designation into the request path. A "/" in that designation probably turns one path segment into two, so the backend never matches the company. I will check how that path is built. The fix I expect is to encode the name as a single path segment, so "/" becomes part of the segment and does not act as a separator. Simply stripping or replacing the slash would fetch the wrong company. Switching to the category ID might be cleaner, but the backend's route keys on the name, so encoding fits better. Other reserved characters such as spaces, "?" or "#" should get the same treatment.

For the test, I rename category 132 through the stub server's maj hook to "Air France / KLM". I open the transport menu, go down two levels, wait for the three rows, and touch the third. It should list exactly "Agence Air France Casablanca". The original name is restored in a finally block so that other tests still see "Air France".